The gym popup re-reads the gym from the cloud in several places: on opening, after saving name/tagline/visibility edits, after changing the banner, and from a helper that launches its own coroutine. Each site repeats the same repository-and-power-score call, so they can drift apart. All of these should share one refresh path that can run inline inside an existing coroutine, so the reload behaves the same everywhere.

Right now GymPopup has a local `refreshGym()` that wraps `state.refreshGymFromCloud(gymRepository, state.effectiveStats.powerScore())` in `scope.launch`. It is fire-and-forget, so it can't be awaited. That is probably why the opening `LaunchedEffect(visible)` and the `onSave`/`onBanner` handlers spell out the full call themselves. The `LaunchedEffect` in particular needs the refresh to finish before `endGymMembershipResolution()` runs in its `finally`. A launching helper would end resolution immediately.

I'll make `refreshGym` a local `suspend fun` and declare it above the `LaunchedEffect` so it's available there. Each caller then decides the coroutine context: the effect awaits it directly, and the edit handlers call it after `saveGymChrome`/`resetGymChrome` inside the `scope.launch` they already have. That keeps the save-then-reload order. The alternative is keeping a launching helper and adding a second suspend one, but that leaves two near-identical paths.

Other callers of `refreshGym()` in the file probably expect the old non-suspend form. Each one still needs a look, and any call from a plain click callback has to be wrapped in `scope.launch`, or it won't compile.

A test should pin down that membership resolution stays active until the cloud refresh completes on open. It should also check that after a save or banner change, the refresh runs only once the repository write has returned.